Order status keys sent to the server are typed as string literals in several delivery screens, including the order list that queries "FinishInAccount" orders. A typo or rename can silently break a query. Each status key should have one shared definition that every screen uses.

OrderListActivity builds its query with Employeeid, ChainUnitID, StartTime and EndTime, and with OrderDelStatusID hard-coded as "FinishInAccount". OrderCustomSearchResultActivity sends the same literal. OrderWaitingActivity types its own tab statuses: "NotDelivery", "DeliveryOnTheWay", and a combined "DeilverCanceledNotInStock','Delivered" value. Its comment says the first key must match how OrderReceiveAdapter compares it. Because these keys live in many places, a rename or a fix to the odd spelling could easily miss one screen.

I am moving each key into ApplConst and having these activities reference those constants. A private constant in each activity would still leave several copies. The values must stay byte-for-byte the same, including the misspelled key and the quote-comma-quote joiner, because the server and probably OrderReceiveAdapter compare them as text. A test should assert that each constant equals its old literal and that the query sends the unchanged OrderDelStatusID value.